When the embedded NameNodeService and DataNodeService run with their command protocol over stdin/stdout, anything that prints to standard output, such as log lines, gets mixed into the binary answer stream and corrupts it for the client. Standard output should carry only protocol answers, with all other output going to stderr.

Today main wraps System.out directly in a SASServerDataOutputStream and writes protocol replies to it. The same System.out is shared with everything else in the JVM, probably including a console log appender behind LOG.info calls and any library that prints. Any such text interleaves with the framed replies, and the reader on the other end can no longer parse them. Redirecting logging alone would not be enough, because arbitrary code can still print to System.out.

So first thing in main, before the first LOG.info, I keep a private reference to the real stdout, then point System.out at System.err. The reply stream wraps that saved reference, so only the protocol writer can reach the real stdout. DataNodeService needs the same treatment. One caveat: a logging setup that captured the original System.out before main runs would still write there, so that config needs a look. A test should run the service, send a command and check that stdout holds only well-formed replies while the startup and "Ready to accept commands" log lines appear on stderr.